In the base take-photo activity, the method that builds the sift list popup stores its converted popup entries in a variable named `datas1`. That name sits right next to the `datas` parameter and says nothing about what it holds. The variable should get a clear, descriptive name so the method is easier to read and maintain, with no change in behaviour.

The method loops over `datas`, the incoming list of `BaseSiftTxt`, and collects each item's `getSift()` into `list`. It then passes `list` to `CommListPopBeanUtils.convert2PopBeans` and stores the result in `datas1`. That value is used once, as the second argument when constructing `CommListPopupWindow`. `datas1` reads like a copy of `datas`, but it is a different type: a `List<CommListPopBean>` of converted entries. That invites confusion and the risk of passing the wrong list later.

I'll rename it to `popBeans` in both places, the declaration and the constructor argument, and leave everything else alone. That covers the listener setup, `setSelected(selectItem)` and the dismiss handling that restores window alpha. `list` could also be renamed, but I'm keeping this minimal. The variable is local, so nothing else in the project needs to change. No new test is needed: a successful compile plus the popup opening with the same items and the same selection is enough.